The adapter generator factories for learning, keys, user, analysis, BradeVik and the other adapters depend on the opaque `z71.a` for their injected inputs. They also route their null check through `y51.d.f`, whose meaning is unclear from its name. That makes them hard to read, and they don't line up with the standard `javax.inject` provider and Dagger null-check conventions the rest of the graph is expected to use. The factories should take standard providers and use Dagger's documented "provides method returned null" check. Behaviour and argument order must stay the same.

Today LearningAdapterGeneratorFactory implements `y51.b<LearningAdapterGenerator>` and keeps an AdapterGeneratorModule plus three `z71.a` fields: ApiUrlProvider, ClientFactory and CertificatePinnerProvider, in that order. The constructor and the static `create` both take those types. The static provider method calls `instance.learningAdapter(first, second, third)` and wraps the result in `y51.d.f`. From its placement this is probably a non-null guard on the provides result, but the name says nothing. The sibling factories for keys, user, analysis and BradeVik have exactly the same shape, so the fix should be the same everywhere.

I'm switching the three fields, constructor parameters and `create` parameters to `javax.inject.Provider<T>`, and replacing `y51.d.f` with `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm keeping `y51.b` as the implemented interface for now. Changing it would ripple into every component that stores these factories, and I still need to check what it corresponds to before touching it. One thing to confirm: whatever the components currently pass into `create` must be assignable to `Provider<T>`. If `z71.a` isn't already a `Provider`, those call sites will break at compile time, and I need to look at them before relying on that.

The argument order matters more than it looks. The comment notes that the three types are distinct, so a reordering only compiles if one type is assignable to another, but I'll still leave the order untouched in each file. The same edit applies to the remaining generators, legal-conditions included, and may touch files beyond those I've listed. A test should build each factory with stub providers and check that `get` forwards them to the module method in order. It should also check that a module returning null produces the Dagger null-from-provides NullPointerException rather than a silent null.